Event uploads still enqueue their request as the short-named call type `f0.d`, while the API interfaces and the enqueue helper now speak plain Retrofit `Call`. Uploading events should use the standard Retrofit call type so the code stays consistent with the other upload paths and still compiles.

In UploadEventsCoroutine, the event request is held in `callRef` and passed to `CallEnqueuer.enqueue` with a `SendEventResponseHandler` bound to this coroutine. It is cast to `f0.d` first. That request comes either from a shipment's URL or from `postEvents`. On ShipmentApi, `postEvents` and `postShipmentEvents` now return `retrofit2.Call`, and the `f0.d` interim type is being dropped everywhere. So the `f0.d` cast no longer matches what is stored in `callRef`, and it no longer matches the parameter the enqueue helper expects.

The smallest fix is to import `retrofit2.Call` and cast to `Call`, the same way GeofenceUploadTask and UploadLocationsCoroutine now declare their calls. I leave the handler and control flow alone. What still needs a look is whether `CallEnqueuer` resolves to the renamed `Utils.enqueue` overload, which takes a `Function1`. If it does, `SendEventResponseHandler` has to implement `Function1` now that the short-name overload is gone. A compile of this file plus a test that an event upload reaches the handler would pin this down.